The Dagger provider method for PusherManager in AppModule is misspelled as "providePusherManger". That typo then spreads into the generated factory class, its static helper, and the provider field in the app component. It makes the code harder to search and read. The binding should be spelled correctly throughout, and dependency injection of LocationService should keep working as it does now.

Right now AppModule declares a @Singleton @Provides method named providePusherManger that builds a PusherManager from the user repository, the settings repository and the analytics manager. Because Dagger derives its generated names from the module method, the typo appears in several places: the factory class AppModule_ProvidePusherMangerFactory, its static providePusherManger helper, and the providePusherMangerProvider field in DaggerAppComponent. That field is wrapped in DoubleCheck and first read when LocationService_MembersInjector injects the pusher manager. The cause is just the misspelled module method name.

The real fix is renaming AppModule.providePusherManger to providePusherManager. The generated factory and component then follow: the factory class is renamed, along with its constructor, create() method and static helper, and the component field and its single use in the LocationService injection. The dependency order, the DoubleCheck scoping and the null check all stay the same. Any hand-written callers of the old method name probably need a search. A test, or a plain build, should confirm that LocationService still gets a non-null singleton PusherManager.